The search screen's code is cluttered with explicit casts that no longer do anything. Every `findViewById` result is cast to the type it is already being assigned to. Int expressions are wrapped in `(int)`. `countData` stores its result in a temporary variable only to return it straight away. The IDE flags all of these as redundant, and they hide the lines that actually matter. The same pattern appears in the other activities and the list adapter.

I'd like the search screen tidied so these warnings go away, with no change to what the screen shows or how it reacts to touches.

`SearchActivity` looks up views all over the place: the list, the horizontal scroll view, the header, the user info panel, the twelve high and low labels under `recordMessage`, and the two dialog options. Nearly every lookup is written as `(TextView) findViewById(...)` or the `RoundImageView`, `LinearLayout` or `ListView` equivalent, assigned to a variable of that same type. The file already has at least one uncast lookup, `LinearLayout layout = findViewById(R.id.mess_user);`, and it compiles. So the generic `findViewById` is available here, and the target type drives the inference. That makes each of these casts pure noise.

I need to be careful about which casts go. A cast is only redundant where the assignment supplies the type. The chained calls such as `((TextView)record.findViewById(R.id.teacount)).setText(...)` have no target type, so the call is inferred as `View`, and `setText` does not exist on `View`. Those casts have to stay. The `mess_user` visibility call is different. `setVisibility` is defined on `View`, so the `(LinearLayout)` wrapper there can be dropped and the result called directly. The cast on `LayoutInflater.from(this).inflate(...)` into `RelativeLayout middleView` also stays, because `inflate` is not generic and returns a plain `View`.

The touch handler in the header has two int casts that look redundant. `quotient` and `remain` are computed as `(int) (offset/(wid+30))` and `(int) (offset%(wid+30))`. `offset` is declared `int`. `wid` is probably an int field too: it is assigned from `getLayoutParams().width` and passed to `RelativeLayout.LayoutParams(wid, -1)`. If so, both expressions are already integer division and remainder, and dropping the cast changes nothing. The next line, `part = (int) (x-(wid+30)+remain)/(wid+30)`, is different. `x` is probably a float from the touch event, so that cast does real truncation and must stay exactly as it is. The selection clamping after it (`selected<1`, `selected>rowNum`) is left alone. Tidying is not the place to question that logic.

In `countData`, the local `count` is declared at the top, assigned `datalist.size()` after the cursor and database are closed, and returned. Returning `datalist.size()` directly in that same spot keeps the order intact: the close calls still run first. The method's result is unchanged.

The same redundant-cast pattern shows up in `UserActivity`, `FullscreenActivity` and `ListViewAdapter`. It covers view lookups there too, a `getParcelableExtra` cast, and float unboxing and double widening casts in the temperature averaging, all of which the compiler would insert anyway. I'll apply the same rule in each place: remove a cast only where the declared type or an implicit widening already gives the same result. Other files probably carry the same warnings and should get the same treatment.

Nothing here should change behaviour, so the check is mostly that the project still compiles and the redundant-cast inspections go quiet. If I add tests, they should check two things. First, `countData` returns the number of matching records for a user and state. Second, the header's tap-to-select arithmetic maps a given `x`, scroll offset and `wid` to the same selected index as before, especially near column boundaries where the truncation of `part` matters.